Several activities hold their progress dialogs in public fields with numbered names such as waitDialog6, waitDialog2, waitDialog3, waitDialog7 and waitDialog8. The numbers say nothing about what each dialog is for, so anyone reading an activity or writing a test against it has to trace usages to work out which wait it covers. In the device search screen, the dialog that shows while a watch connects should have a name that says so. Tests refer to these fields directly, so the new names must read well there too.

In SearchDeviceActivity the public field waitDialog6 is a WaitDialog that init() creates and makes non-dismissible. connectDevice shows it through showWithTimeout with R.string.connecting for 45000 ms, after it cancels the scan and before it calls BandConnector.connect. The countdown path dismisses it when the connecting flag is still set: it toasts not_connected_msg and restarts scanning. onDestroy dismisses it if it is showing. Its only job is to cover the connection attempt, so I will call it connectDialog. The numbered suffix is an unclear leftover that does not match any other dialog here.

I am doing this as a plain rename across the activities, with no shared helper or base-class field. Each screen's dialog has its own setup: one is set non-dismissible, another not outside-cancelable with a timeout listener, another not cancelable, another not dialog-cancelable. Each also has its own timeout and message. Putting them all behind one abstraction would change behaviour. A rename keeps every call site the same and only clarifies intent. The other screens get role names too: sendingDialog in the address book, refreshDialog in the sport and ECG histories (they are different classes, so the same name does not clash), and savingDialog in the sport start screen.

The fields are public, and tests read them directly. SportJobsTest and WatchSettingsJobsTest have to move to the new names in the same change, or they won't compile. Any test or other class that still reads waitDialog6 for the search screen probably needs the same update, and I will search the project for remaining references. Since the behaviour does not change, the existing assertions stay as they are: the dialog is showing after connect or send starts, and it is gone after a timeout or a successful finish. The compiler will catch any reference I miss.